In FileHelper, the internal-storage file paths are built through long `new StringBuilder(...).append(...).toString()` chains. They are hard to read, and the delete branch builds the same path twice. The same verbose pattern shows up in several activities. I want these path expressions to read as plain string concatenation, with exactly the same resulting paths, log output and file behaviour, so the code is easier to follow and maintain.

Right now the delete branch builds `context.getFilesDir().getAbsolutePath()` plus "/" plus `path` with a StringBuilder for the `File`. It then builds the identical string a second time for `Log.i("delete", ...)`. The read path and `writeXMLFromNetToFile` build `fileRoot` from `getFilesDir().getPath()` plus "//" the same way. None of these chains is in a loop, so the builder buys nothing. Plain `+` concatenation gives the same string, and javac turns it into equivalent code anyway. I'm keeping each expression's pieces and order unchanged, including the "//" suffix, which the existing comment says is harmless. I'm also keeping the separate expression for the log message rather than reusing the `File`, so the logged text stays exactly what it is now.

One thing I have to watch: `new StringBuilder(String)` would throw on a null argument, while `+` renders null as "null". `getFilesDir()` returning a path should not be null here, so behaviour is effectively the same. The same cleanup goes into the activity title and weather strings in the other files. A test should check that the delete, read and write paths resolve to the same files as before.